Several Robolectric test classes each define their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and fails with "timed out" after a fixed number of tries. BackgroundReceiverTest and PushMessageProcessorTest call it waitUntil, and ResetActivityTest and TransferTest call it await. ResetActivityTest also has its own helper that waits for an AlertDialog. The copies can drift apart, and every new test has to paste them again. The tests should share one waiting helper and one dialog helper.

In BackgroundReceiverTest, waitUntil repeats up to 400 times. Each pass runs shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 25 ms. After the last pass it throws AssertionError("timed out"). The same body appears in PushMessageProcessorTest under the same name, and in ResetActivityTest and TransferTest under the name await. ResetActivityTest also defines awaitDialog, which waits until ShadowDialog's latest dialog is a showing AlertDialog and then returns it. The body is identical in every place and only the names differ. That is exactly how copies start to diverge: someone raises the timeout in one file and forgets the others.

I will import the shared until and awaitDialog from jp.co.syribex.voip01.view.fragment. That package probably already holds them, or gets them as part of this same work, and I still need to check that they keep the 400 × 25 ms budget and the looper idling. The alternatives are a base test class or a JUnit rule. Top-level functions are lighter than either, need no inheritance, and fit the existing calls one for one. I will rename every waitUntil and await call to until and delete the private helpers.

After that, some imports become unused. In ResetActivityTest, the Looper import goes away. In TransferTest, the AlertDialog and ShadowDialog imports go away, but Looper stays because the file still idles the looper directly. I also need to check whether BackgroundReceiverTest and PushMessageProcessorTest still use Looper and shadowOf for other things. The real check is behavioural: every existing test should still pass without changes, and a condition that never becomes true should still fail with a timeout.